Rows added with "Adicionar Linha" to the "Documentos e Certificados" table in the declaration header do not show properly. A new, empty row comes out shorter than a normal table row, so its cells are hard or impossible to see and type into. A new row should always be at least as tall as the table's normal rows. Values typed into its cells should end up in the declaration's list of documents. This matters because users cannot reliably fill in a list that the declaration needs. We also want an automated check of this behaviour.

Group_Field sizes its rows through Util.getPreferredRowHeight. When the table is built, every existing row gets the preferred height of cell (0,0). When "Adicionar Linha" inserts a row, the insert is sent to the JTable and the new row gets the preferred height of its own first cell. That helper returns the renderer's preferred height as it is, with no lower bound. A freshly inserted row has empty cells, and the renderer of an empty cell probably reports a height below the table's standard row height. The row then collapses, and that is the reported symptom.

I want to fix this in one place, Util.getPreferredRowHeight, by never returning less than table.getRowHeight(). I could patch only the insert path in Group_Field, but the same helper also sizes the rows present at construction, and they can be empty too. Clamping in the helper covers both callers with one rule. Taller renderers still get their own height, so multi-line content keeps working. The comments in Group_Field need updating to say "at least the table's row height". While I'm in Group_Field, I also want columns to fall back to the width of their label rather than tabular size times the width of 'M'. Separately, the transport table in EnhancedUITable_5 needs minimum sizes on more fields so they don't shrink below their preferred size.

The test belongs in FormsJobTest, next to the existing header tests. It should take EnhancedCabecalho_UI.uiTable1.fQ01_16 and its JTable, and click the "Adicionar Linha" button on the EDT twice. After each click it asserts that the new row's height is at least table.getRowHeight(), which is exactly the regression. It then types into both columns and finally reads the Cabecalho from the declaration. That model check asserts lQ01_16 has two lines, and that line 1 holds "DOC-1" and "Certificado 1" through Table_1.Line_Q01_16. Checking the model proves the edits reach the declaration and don't just sit in the view.

Typing needs a helper that runs on the EDT. It selects the cell with changeSelection, which I expect starts the editor in this table; I should confirm that on the Group_Field side. It then sets the text on the editor component, stops editing and calls Program.flush. The cast to JTextComponent assumes both columns are edited as text, which seems right for these fields. Imports for JTable, Group_Field and Table_1 follow from this.

The order of insertion matters. The insert goes at getSelectedRow() + 1. On the first click nothing is selected, so -1 + 1 puts the row at index 0. After editing row 0 that row stays selected, so the second click inserts at index 1. That is why the loop can fill row 0 and then row 1 in order, and why the final assertions look at index 1.